In the award activity list adapter, the local variable holding the status text colour is named `color_id`. The name suggests a resource ID, but it holds a resolved colour value from `getResources().getColor(...)`. A future edit could pass it where a resource ID is expected, or resolve it a second time. The variable should be renamed to say what it holds. Behaviour must not change.

In the bind method, `color_id` starts at 0. In the type 1 branch it gets `getColor(R.color.app_home_color)` and in the type 2 branch it gets `getColor(R.color.app_text_gray)`. Each branch then passes it straight to `tv_status.setTextColor`. So it is always an ARGB value, never an `R.color` ID. Both `setTextColor(int)` and a resource ID are plain ints, so the compiler will not catch a mix-up. The name is the only guide to what the int means, and right now it points the wrong way.

I'll rename it to `textColor`, which says both that it is a resolved colour and what it is used for. I could restructure instead, for example by inlining the `getColor` call into `setTextColor` or moving the colour choice into a helper. That would touch more logic than a naming fix needs, so I'm leaving the branches, the drawable handling, the timers and the status strings as they are. The variable is local to this method, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. Any existing check should still see the same colours and text for types 1 and 2, and other types should still leave the text colour untouched.